The settings helper in app.settings is named Analytics, but it only reads and writes app preferences such as cached support flags, guide counters and light settings. The name misleads readers into thinking these calls report analytics. Rename it so callers, including VtCameraHelper's support-state cache, say what they really do.

In VtCameraHelper the support-state cache reads supportStateKey through Analytics.getInt with -1 meaning "not yet known". When the value is still unknown, the helper asks the remote side via isDeviceAllowedKey and stores 0 or 1 back through Analytics.putInt. Nothing about this is analytics; it is plain key-value persistence. The same is true for every other caller: guide show counts and timestamps, screen light preferences, and the NFC enable flag and data version. So I am renaming the class to AppSettingsPrefs and leaving its behaviour alone. Wrapping or aliasing the old name would keep the confusion, so I'm not doing that.

This is a pure rename. Keys, defaults and the -1/0/1 caching logic stay exactly as they are, so stored values written under the old name still read back. Every importer has to switch, including the NfcAccessRepository doc comment. The build is the main check. A small test could assert that a cached state of 1 skips the remote call, to show the cache still works.